The drawer adapter's row-creation code is harder to read than it needs to be. `onCreateViewHolder` copies `viewType` into a redundant local variable under a misleading comment, and `createRow` holds the inflated view in a variable called `v1`, which says nothing about what it is. Tidy these so the code reads clearly, with no change in what the drawer displays or how it behaves.

Right now `onCreateViewHolder` declares `int type`, assigns `viewType` to it, and passes `type` to `createRow`. The "Initialize view holders" comment above that does nothing useful. I'll remove the local and the stale comment and pass `viewType` straight through. I'll keep the remaining comment, since it states a real constraint: `createRow` returns null for any type other than 0 or 1. In `createRow`, both branches inflate a layout into `v1`: `R.layout.item_row1` when the type is 1 and `R.layout.header` when it is 0. Each branch then wraps the view in a `DrawerViewHolder`. I'll rename `v1` to `rowView` so the purpose is obvious.

This is a rename and inlining only, so behaviour must stay identical. The same layouts are inflated for the same types, and an unknown type still yields null. I could go further and merge the duplicated inflate-and-wrap code, but I'm keeping this pass purely cosmetic so it is easy to verify. Both names are local to their methods, so no other code needs updating. A test, if one exists, should check that type 0 produces a header holder, type 1 produces a row holder, and any other value returns null.